Tapping the form's action control hard-codes a jump straight to the verification screen from inside the fragment. Other screens are being moved onto one shared click-action mechanism. This screen should go the same way, so that where a tap leads is decided in one place and stays consistent.

Right now the click lambda builds a Bundle, puts `title` under "category_name", and calls `findNavController().navigate(R.id.verifyCodeFragment, bundle)` itself. That ties the fragment to a specific destination and argument layout. Other screens are being changed the same way, for example MedicalFragment's continue button now goes through a dispatcher with code 12. So I want this tap to go through the shared click-action listener too, constructed with the fragment and action code 10, and handed the clicked view. Keeping the direct `navigate` call would leave this screen as the odd one out.

The catch is the argument. Once the listener does the routing, the locally built bundle is no longer passed anywhere. I still need to check whether the listener for code 10 supplies "category_name" itself. If it doesn't, the verification screen loses that value, and the leftover bundle code is dead weight that should go. I also need to check whether `findNavController` is still used elsewhere in this file before touching its import. A test should pin down that this tap reaches the same destination as before and that the verification screen still receives the expected category name.